The meeting tests currently run under Robolectric's default application, not the chat app's application, so OutgoingGroupCallTest and its siblings don't exercise the real startup. That matters now that call signalling is meant to travel over the chat's IM connection. These tests should boot the way the real app does.

OutgoingGroupCallTest runs with RobolectricTestRunner and no application override. Robolectric therefore builds whatever application it resolves by default, and none of the chat's startup work, such as the IM wiring, probably happens. Two of the other job tests (incoming and single) and a new video-call-over-IM test are moving to signals that arrive over IM instead of being hand-delivered. They need the chat's application class, XEngineApplication, to be the one that starts.

I could create or mock that application inside a shared helper. The simpler route is to declare @Config(application = XEngineApplication.class) on each test class, the same way the sibling tests do it. That keeps each class explicit about how it boots. This file only needs that annotation and its two imports. The test body stays as it is. What the test must still prove is unchanged: the guide's call reaches the other user, connects, and hanging up ends it for both, now under the real application. I still need to check that XEngineApplication's onCreate runs cleanly under Robolectric.